The orientation reader for file-descriptor sources, like its siblings, still depends on opaque identifiers: a buffered-stream type called x_2, a pool type called q2.b_2, and a rewinder method called a(). Nobody can tell what these are without digging. It should use Glide's own names for the buffered stream, the byte array pool and the rewind call, so the header-parsing code reads the same across files. Behaviour must not change.

Today b_2.a(parser) calls a.a() on the ParcelFileDescriptorRewinder to get a descriptor. It wraps a FileInputStream over that descriptor in an x_2 backed by the pool b, which is typed q2.b_2, and returns parser.getOrientation(wrapped, b). In the finally block it closes the wrapper, ignoring close errors, and calls a.a() again. Per the comment, that runs on every path, including when getOrientation throws. The logic is fine. The problem is that a(), x_2 and q2.b_2 say nothing about intent. From their use, they are probably rewindAndGet, RecyclableBufferedInputStream and ArrayPool.

I'll switch the imports to RecyclableBufferedInputStream and ArrayPool. The field and constructor parameter become ArrayPool, and both rewinder calls become rewindAndGet(). I'll keep the control flow as it is. The close-then-rewind order in finally matters, because the next parser expects a rewound descriptor. The sibling a_2 (getType) and the c_2 utility need the same substitutions in the same pass, or the signatures won't line up. Callers that construct b_2 with the old pool type still need a look. A test should check two things: the descriptor is rewound after a successful read, and it is rewound after getOrientation throws, so a later parser still reads from the start.